Other test classes duplicate the main-screen navigation steps: they select a bottom-navigation tab and trigger a toolbar menu action by hand. Only the main screen test has helpers for this, and they are private. Every test should be able to drive the main screen through the same shared helpers.

MainScreenTest has two private extension functions on MainActivity. tab(id) sets selectedItemId on the BottomNavigationView and idles. toolbarAction(id) calls performIdentifierAction on the MaterialToolbar's menu and idles. Since they are private, EventCardTest sets selectedItemId and calls idle() itself. SettingsTest calls performIdentifierAction on the toolbar menu directly in two places without idling afterwards. I will move both helpers into the AppTest base class as public extensions, because every one of these test classes already extends it. Then I can delete them here along with the BottomNavigationView import. The MaterialToolbar import stays, since the unchanged toolbarText helper and other code still seem to use it.

The callers in the other test classes switch to tab and toolbarAction. In SettingsTest this means the settings action is now followed by idle() before startNext(), which should be harmless but is worth watching. The existing assertions, such as the completed-tab count text and the settings launch, should still pass without changes.